The video list use case no longer lines up with the reworked video status data source, whose parameter names changed along with other renamed repository methods. It needs to build again. Asking for the first video of a category should give either that video or a clear error, never a null item.

The list query calls `queryMeals` with named arguments (`apiToken`, `categoryId`, `startSkip`, `take`, `showCompleted`), and `getFirstVideo` calls `getMealsByDate` with `apiToken` and `categoryId`. The data sources are being reworked across the codebase: methods are renamed, and `saveClickedDate` now takes `clickedDate` and `labelId`. So these named arguments probably no longer match. Passing the values by position stops the call sites from depending on parameter names. The cost is that I must check the interface still declares token, category id, skip, take and showCompleted in that order. Skip and take have the same type, so a swap between them would still compile.

`getFirstVideo` maps with `firstOrNull()`, which gives a nullable item even though the declared return type is `Single<VideoStatus>`. RxJava 2 does not let `map` emit null anyway. Using `first()` keeps the element type non-null. An empty list then becomes a `NoSuchElementException` error on the Single instead of a null. Tests should cover three things: an empty list gives that error, a non-empty list gives its first element, and the arguments reach `queryMeals` in the right order.